The gate from h0 that e() waits on opens as soon as the block finishes, or after 500 ms at most. Waiters often proceed before the freshly created fragment view has settled. Keep the gate closed for about 100 ms after the block completes, with an overall cap of 600 ms.

Right now h0 observes the fragment's viewLifecycleOwnerLiveData. Each time a non-null owner arrives, it sets gate.active and launches B(gate, 500L, block) in owner.lifecycleScope. The gate opens the moment the block returns, or at the 500 ms timeout. That gives no settling time after the block. Adding a delay inside every caller's block would be scattered and easy to forget, so the extra wait belongs in the gate helper. I'm switching to TimeoutBlock(gate, 500L, 100L, block), which holds the gate for 100 ms after the block. The doc comment then reads "at most 600 ms". I'll confirm TimeoutBlock really bounds the total that way.

I'm also launching through X with the owner's lifecycle, Lifecycle.State.CREATED and EmptyCoroutineContext, instead of lifecycleScope.launch. That probably ties the work to the view's CREATED state, and I'll check what X does when the view is destroyed mid-wait. The gate must not stay active forever. Tests should pin down that the gate remains active during the 100 ms tail, clears by 600 ms when the block hangs, and resets on each new view creation.